In the ad request task, the field that holds the ad delivery endpoint is named `initApi`, even though it is built from `GreedyAPI.apiDelivery` and is used to fetch the ad head. The name suggests the init call, which confuses anyone reading the request flow. The field should be renamed to match what it holds, and the task's behaviour must stay exactly the same.

`AdRequestTask` keeps one `API` field, and the constructor assigns it the result of `GreedyAPI.apiDelivery(gameId, theme_id, _unitId, random, false, true)`. `doInBackground` then logs its `url` and passes that URL to `NetworkHandler.get`. Only the name is wrong: it says `initApi`, which points a reader toward the init request. Someone debugging delivery could easily go looking in the init code. I'll name the field `deliveryApi` to match the factory method that builds it. I'm not adding a comment or a local variable, because keeping the field with a correct name is the smallest change that fixes the confusion.

The field has package-private default access. Before renaming, I still need to check whether anything else in the package reads `initApi` on this task. If nothing does, this class holds every use: the declaration, the assignment in the constructor, the log line and the `netHandler.get` call. The log text "[4.2] Fetching Ad_head from = " stays as it is, and so do the URL and the status-code handling. No new test is needed. Existing behaviour, meaning the same URL requested and the same `BannerContent` returned, should simply still pass, and a clean compile confirms no reference was missed.